The measurement result classes name the same ideas in different ways. CallEventData says field name, data type, code, fill values and state; the traffic, orientation and network capability classes say column name, type and schedule event. The config suffix text is read through different field names too. That makes the shared result and key contracts hard to follow and hard to implement. Every class should use one set of names for these methods and fields, and the stored column names and values must not change.

Today CallEventData's key enum overrides getFieldName, getDataType and getCode. The result class overrides fillValues, fillValuesWithSuffix and getState, reads configSuffix.text, and builds its column list through SqliteHelper.buildColumns. The sibling classes implement CallEventKey with getColumnName and getType, expose getScheduleEvent, and read callSuffix.value from Measurement2.ConfigSuffix. The concepts are the same but the vocabulary differs, so the contracts probably do not line up cleanly. I want one naming scheme across the base MeasurementResult and ValueProvider contracts, the key interface, the config suffix holder and the SQLite helper.

I'll rename rather than add adapter methods or aliases. Aliases would keep both vocabularies alive, and the contracts are internal, so renaming every implementer and caller together is cleaner. The bodies stay as they are. Keys still return name(), values are still written with null included, and the suffix is still appended straight to the column name. The stored column names, including the "CE_CODE plus suffix" layout, therefore stay identical, and so does the toFieldString output. One odd point is that getCode becomes a version accessor but still returns the code field. That mapping is unclear and needs checking at the callers. The Javadoc in the other classes that still says "fillValues" should be updated as well.

Everything else that uses these names has to move too: the contract interfaces, ConfigSuffix's field, SqliteHelper's column builder, and any caller of the old accessors. Tests should pin down that toContentValues and toContentValuesWithSuffix produce exactly the enum-name keys, with and without the suffix. They should also check that toFieldString is unchanged and that CallEventData's event is still ScheduleEvent.EMPTY.